Two grid bugs need fixing. With error highlighting turned off, a given digit that conflicts with an entered value gets a dark pulsing tint instead of looking as it did before. Clearing a cell's value also wrongly hides matching pencil drafts in its row, column and block.

In the draw loop, `cellPaint.alpha` checks `cell.isError` first and only then `Color.TRANSPARENT`. When a branch picks no colour, which probably happens for a given cell when error highlighting is off, the transparent paint still gets `animationError` as its alpha. That turns it into a visible, pulsing dark fill. I will test for transparency first, so a colourless cell stays at alpha 0. Conflicting cells that do have a colour still pulse as before. A test should turn `GameplaySettingsManager.error` off and sample a pixel in a conflicting given's corner before and after the conflict. The test should also confirm that `isError` is set and that the pixel is unchanged.

In the input handler, drafts matching `value` are hidden whenever `!cell.isError`. That also fires when the action cleared the cell, probably by entering the same digit again. I will additionally require `cell.value == value`, so only a real placement hides drafts.